The player type is passed to MusicManager.setType as bare integers (1, 19, 20, 21, 22, 23), and the same values are repeated in getType comparisons across many view models and activities. Nobody can tell what 21 or 23 means without hunting for it, and a mistyped number fails silently. Player types should be named in one shared place and referenced by name everywhere.

In this view model the album type picks the player type: album type 5 sets 23, type 2 sets 20, type 3 sets 21, and any other type leaves the player type unchanged. The same literals are spread elsewhere too. 21 appears in the home daily item, 19 and 22 in the series and challenge screens, and 1 in the album music screens, where getType() == 1 also decides whether to resume the current queue. Because the numbers are unnamed, a setter and a check can drift apart without any compile-time warning. I'm replacing them with named constants in MusicConstant in the service package, next to MusicManager. Here 23 becomes MUSIC_CHALLENGE_SINGLE, 20 becomes MUSIC_ALARM_SERIES_SINGLE and 21 becomes MUSIC_MINDFUL_CALENDAR.

I'm keeping plain int constants rather than an enum. An enum would change the setType/getType signature and whatever else consumes the type, which probably includes the service and notification code. That still needs a look. The values must stay exactly the same, so behaviour does not change, including the fall-through for unmapped album types. A test should check that each album type still produces the same player type as before, and that the ALBUM_MUSIC resume check still matches.